When I pick a mirror layout, then a simple frame, and then apply a filter, the editor redraws a different mirror layout from the one I chose. A filter should only change colours, so the mirror layout I picked needs to survive it.

A later filter render redraws whatever `pos` holds. Two things break that. First, the mirror-layout picker near the top of `MirrorFragment` calls `display(position)` without recording the choice in `pos`, so the filter redraws a stale value. Second, the frame adapter's `onClick` always writes `pos = position`, even for a simple frame (`check == 5`), and then calls `addSimpleFrame(pos)`. So picking a simple frame replaces the mirror choice with the frame's list index, and the next filter render draws the mirror at that index.

I'll make the layout picker store its position in `pos` before calling `display`. In `onClick`, only a non-simple frame will write `pos`. The mirror-frame path (`check == 2`) keeps calling `addframe(pos)`. The simple-frame path passes the clicked `position` straight to `addSimpleFrame`, so it still draws the right frame without touching `pos`. I'm not giving simple frames a second field of their own, because nothing here needs to redraw them from stored state. The highlight bookkeeping through `selectedItem` and `notifyItemChanged` stays as it is, and I'll update the comment above it.

A Robolectric test should do the following:
- pick one mirror layout, then a simple frame at a different index, then apply a filter;
- check that the displayed image still has the first layout's flip pattern, using the test's odd-corner check on the blue quarter;
- check that a mirror frame pick still drives the filter redraw.